The scene-two shape and layer code is hard to read. A method called getI actually sets numi. The hit test uses the meaningless locals r1 and r2 for a point. In the layer, the key handling uses raw numeric key codes, and the navigation methods and fields have unclear names. Rename things so the code says what it does, without changing behaviour.

In Scene2Shape, chickHit casts the shape's position to ints held in r1 and r2, then asks the box's rect whether it contains that point. Those names hide the fact that they are the x and y coordinates, so I'll call them x and y. The method getI(int) returns nothing and only assigns numi, which makes it a setter, so it becomes setNumi. Every caller of getI needs updating. Those callers probably sit in the scene layer code, and I still need to search for them.

In SecondSceneLayer, the same cleanup replaces the raw key numbers with KeyEvent constants. It renames switchBtns and switchBtns1 to say right and left, and renames rect1 to titleRects. Callers of all of these must follow.

Most of this is pure renaming, and behaviour has to stay identical. A test should check that chickHit still returns true for a position inside the box and false outside it. It should also check that setNumi stores its value in numi.